Accounts given a profile ("Perfil" in the account dialog) do not appear under that profile among the finance groups. A saved account with profile "EMPRESA" should show up in a group named "EMPRESA" once groups reload, so users can organize accounts by profile.

Right now, when DatabaseHelper reads an account row, it puts the inscricaoEstadual column into conta.perfil only, and conta.group stays unset. The new-account paths in ContasClickListener and SonhosClickListener do the reverse: they set conta.group from the current period group but leave perfil empty. So the two fields drift apart. Grouping probably works from conta.group, while the dialog and storage work from perfil. An account saved with a profile therefore never lands in that profile's group. I'll make perfil and group one value everywhere. Loading assigns both from inscricaoEstadual, and both click listeners seed perfil and group together from currentGroup. I'm choosing this over keeping a separate group column because it keeps a single stored source, the profile column. Empty or null inscricaoEstadual already becomes "", so group becomes "" in those cases too. Whether other code writes conta.group on its own, without perfil, still needs a check.

The test should pin down the whole path. It starts the program, saves a Conta with perfil "EMPRESA" through DatabaseHelper.saveConta, calls AccountGroups.reloadGroups, and asserts that the groups map contains the key "EMPRESA". That proves the profile set on conta.perfil comes back as a group name after a reload from the database.